The internal paint-group manager contract still refers to the old Lightspeed paint types, PaintProgress and PaintState. Elsewhere in the lightspeed package these have moved to the public names TLspPaintProgress and TLspPaintState. The interface should speak in the public types so that it and its implementations compile against the current API. Callers should not need adapters between the old and new names.

The PaintGroupManager interface declares getPaintGroups, findPaintGroups and createPainter in terms of PaintState and PaintProgress, imported from com.luciad.view.lightspeed.layer and com.luciad.view.lightspeed. The surrounding code is moving to TLspPaintState and TLspPaintProgress. Abstract painters are also switching from LightspeedView2 and LayerViewRef to ILspView and TLspContext. The interface has to follow, or every implementer ends up with signatures that no longer override it. I'm doing a straight type rename in the three method signatures and the two imports, keeping parameter names and the documented "optional paint state" meaning. An overload or bridge accepting both types would only prolong the split, since the old names are being retired across the package.

Every implementer must change in the same step. NoOpLayerPaintListener needs the new signatures and must return TLspPaintProgress.COMPLETE_PROGRESS so polling callers still finish immediately. AbstractLayerPainter and its subclasses, such as SingleNonCulledPaintGroup, need the same, including their uses of the SELECTED and EDITED constants, which move to TLspPaintState. Other implementers and callers of createPainter probably exist and still need a look. A compile of the module is the main check. A small test should pin that the no-op manager returns empty lists and a completed progress, and that a real painter still gathers selected and edited objects into their paint groups.